The login screen's help dialog can email support, but no test covers what that email says. We want a check that pressing the send-email button produces a mail whose body includes the connectivity result from the server test the help dialog runs.

LoginScreenTest already opens the login through AppHost and checks the privacy dialog's WebView. It does not cover the help button. That help flow probably runs a server test first and then fills an email with the result. The test opens the login, clicks help_button, takes the latest dialog and clicks send_email_btn. The intent probably goes out after an asynchronous server check, so the test waits with AppHost.waitFor until peekNextStartedActivity is non-null rather than asserting right away.

The started activity is probably a chooser, so the test reads the real mail intent from Intent.EXTRA_INTENT. It then asserts that EXTRA_TEXT contains the localized R.string.server_ok. Matching on the resource string, not literal text, keeps the test valid across languages. It also pins down that the result comes from the fake server, which should answer as healthy, rather than from a canned message. If the chooser wrapping differs, the getParcelableExtra call needs a look.